The quadratic solver mishandles a few cases. With complex roots, an imaginary part of exactly one should read as a bare "i", and this works when a is positive. When a is negative, though, the display shows "1i" where other cases correctly drop the one. Entries such as "-." or a sign right before the fraction slash, like "-/3", hold no number but are not reported the way a lone "-" or "." is. They should raise the same coefficient error. Also, the screen keeps listening for preference changes after it has been destroyed, and it should stop.

In the complex-root branch, the imaginary magnitude is computed as Math.sqrt(Math.abs(discriminant)) / (2 * coefficientA). That value is signed: it is negative whenever coefficientA is negative. The sign chooser tests it with "> 0" to pick " + " or " - ", and the digits are printed through Math.abs. The test that drops a unit coefficient, though, compares the signed value with "!= 1". So a value of -1 passes that test, and the answer prints "1i" instead of "i". The fix is to compare Math.abs of the value against 1. I keep the signed "> 0" test as it is, because it decides the operator and, for the conjugate, swaps it. I apply the same correction to answer3_3 and to the matching step and answer lines in the decision screen, so both screens agree.

Input validation currently rejects an entry of length 1 that contains "-" or ".", because that holds no number. "-." has length 2, so it slips past that rule. A leading "-/" also gets through, probably because whatever handles fractions sees text before the slash and does not treat it as empty. I extend the same branch with an exact match on "-." and a startsWith check for "-/". That way both show error_3 with the field name and take the focus, just as a lone sign does. I do not fold "/2" into this rule, because it already maps to error_1_1 and should keep that message. I should confirm that nothing earlier in the chain catches these strings first, or they would never reach this branch.

The activity passes MainActivity.this to prefs as a shared-preference change listener, but nothing ever unregisters it. The preferences object probably outlives the activity, so after a rotation or finish the destroyed instance can still receive callbacks. I override onDestroy, call super, and then unregister the same instance. I still need to check where registration happens, so that the pairing matches and unregistering a listener that was never registered is harmless.

The parameterised validation test should cover two new cases: b given as "-." must yield the error for b, and a given as "-/3" must yield the error for a. The existing rows should keep passing, including "/2" still returning error_1_1. A case with negative a and an imaginary magnitude of one, asserting a bare "i", would pin down the display fix.